In the history list, swiping a row left reveals a trash button, but the area that deletes the session is larger than the button that is drawn. A tap just to the right of the visible trash icon still deletes the saved measurement, with no way to undo it. Only a tap on the button itself should delete. A tap beside it should leave the history unchanged.

In HistoryLogSwipeCallback, when the swipe state is RIGHT_VISIBLE, trashRect runs from getRight() minus two buttonSizes to getRight(), and from getBottom() minus two buttonSizes to getBottom(). That makes it two buttonSizes wide and tall. The button the user sees is probably only one buttonSize square, sitting at the rect's top-left, so the rest of the rect is a live hit zone with nothing drawn there. I will shrink trashRect to one buttonSize by pulling its right and bottom edges in by buttonSize. I prefer that to padding the drawing out to fill the rect, because the button's look should stay as it is. fullscreenRect takes its top and bottom from trashRect, so its height follows the same change. I need to check that its drawing and hit test still line up afterwards.

In HistoryTest, swipeButton gets an overload with a `beside` argument. With 1 it taps at button.left + buttonSize + 4, which is just right of the drawn button but inside the old rect. The test then asserts that all three history entries remain. The tap's y becomes button.top + buttonSize/2 instead of centerY, so it lands on the drawn button whichever rect is in place. Against the current code the beside tap deletes a row, so the new assertion fails there. The existing tap at the button's centre must still delete row 2 and leave "Three" in second place.